The fade-and-flush routine for the board's queued cells still uses the board view model's old member names and an unreadable collection helper. The view model's API is being renamed around the cell animation, the cell queue, board refresh and completion checks, so the routine no longer matches it. It needs to work against the current names with the same behaviour: fade in, finalize at most one queued cell per call, then continue with the queue or run the completion check. It should also read clearly to whoever maintains it.

Today the routine steps `touchState.alpha` up by 0.05 every 25 ms, calling `refreshHints` each time, until alpha reaches 1. The do-while means at least one step runs. It then takes `highlightedCells`, checks it for emptiness through the opaque `B4.k_2.W0` copy and removes the first entry. If that cell has type 12, it rewrites the cell's value and sets colour 5 through `setCellValue`/`setCellColor`. It then resets alpha to 0, marks the state dirty and calls `handleHighlightedCell`. With an empty queue it resets the same fields, refreshes, and calls `checkAllFilled`. The view model now exposes these as `cellAnimation.factor`/`dirty`, `cellQueue`, `refreshBoard`, `checkAnimationsFinished`, a companion-level `processNextQueuedCell(boardVM)`, and on the matrix `setNumber`/`setStatus`. Cell coordinates now use `column` instead of `col`.

I'm mapping each call to its renamed counterpart rather than restructuring the flow. I also replace the cryptic helper with a plain `toList()`, as `RemoveCellJob` is doing too. The ordering stays as it is: the factor is reset to 0 and dirty set before the next queued cell is handled, so that cell fades from zero. The completion check still runs only on the empty-queue branch. One thing I want to look at is the new `QueuedCellTask`. It writes `current.solution` where this routine writes `cell.value`, so whether the two should agree needs checking. Unlike this routine, it also resets the factor to 0 before fading.

Other call sites of the old names, in the view model and in the jobs, need the same treatment. A test should queue one type-12 cell and one non-12 cell and call the routine twice. The first call should set the number and status 5 and leave the factor at 0 with dirty set. The second should only dequeue. A call on an empty queue should trigger the completion check exactly once.